Each kind of dataset has no single place that states its type string, builds the default settings for a new dataset of that kind, and creates its handler. Code that creates datasets has to know these per type. A uniform description per dataset kind is wanted so that new kinds, such as an experiment-runs dataset, plug in the same way.

Today DatasetHandler is an abstract base with read and clearPartitions-style operations and helpers like schemaColumnNames. Nothing on it says what type string a handler serves, how a fresh dataset of that type gets its params, or how to instantiate the handler from an AuthCtx and a Dataset. I am adding a nested abstract DatasetMeta, generic in the params class P and the handler H, with getType, a protected newParams(connection, path), and build(authCtx, dataset). A concrete fillManagedDatasetParams sets dataset.type and serialises newParams into dataset.params through JSON.toJsonObject, so each kind only supplies its type and its params object. Kinds without a storage place, like the ExperimentsDB handler's Meta, simply ignore connection and path.

I nest the class in DatasetHandler rather than adding static methods per handler, so a registry can hold metas uniformly. Any code that creates managed datasets probably needs to move to these metas, and that still needs a look. A test should check that fillManagedDatasetParams writes the type and the default params as JSON, and that build returns the right handler.